On the bookshelf, a group row can lose its update-time line for good. Once a recycled row has shown an empty group, it stays hidden even after it is reused for a group that has books. Groups with books should always show their latest-update line, whatever the row showed before.

In the bind code of GroupViewHolder, the branch for an empty or null bookItems list sets updateTimeText to GONE. The branch for a non-empty list fills in the text from the book with the greatest LastChapterTime but never sets the visibility back. The existing comment even says a reused view stays hidden once a row without books has been bound. RecyclerView reuses holders, so that hidden state carries over to any later group.

The fix is to set updateTimeText to VISIBLE at the start of the non-empty branch, and to update the comment to match. I set it there once, so the line shows whatever the non-empty branch does after that. noticeView already gets its visibility set in both branches, so it needs no change. A test should bind an empty group, then bind a group with books to the same holder, and check that the update text is visible.